The shared no-op action in app.contactlist cannot be used as an ordinary Kotlin zero-argument function. Code that expects a `Function0`, such as the search menu's open and close listeners, cannot accept it. It should behave as a standard Kotlin no-argument lambda that returns `Unit`.

Today `NoOpSuspendLambda` extends `x8.l_2` and implements `w8.a_2`, both unclear types. Its only method is `c()`, which returns `j8.p_2.a`. Nothing typed against Kotlin's function interfaces can take it. Other classes now use real library types: the bindings implement `ViewBinding`, and `MySearchMenu` keeps `Function0` listeners that it calls with `invoke()`. So this action should extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and return `Unit.INSTANCE` from `invoke()`. I would rather do that than wrap it at every call site. I keep the class name and the shared `INSTANCE`, since it holds no state. The `int` constructor argument is 0, which fits as the arity if the hidden constructor body passes it on to `Lambda`. That still needs a look.

Any callers that call `c()` or hold it as a `w8.a_2` probably need to move to `invoke()` or `Function0`. I also update the Javadoc to say it returns `Unit`. A test should check three things: `INSTANCE` is a `Function0`, `invoke()` returns `Unit.INSTANCE` on repeated calls, and it can be set as a `MySearchMenu` listener without error.